The semicolon-separator constant in the CSV-reading classes is spelled CVS_SPLITTER, as if it concerned the version-control system and not comma-separated files. The name should read correctly, and consistently, wherever it appears, so the code is not misleading to readers and searches.

In Grammar, the private constant CVS_SPLITTER holds ";" and is used once, to split each grammar.csv line into the type, topic id, name, HTML file name and text fields. The value is right. Only the name is wrong: "CVS" reads as the old version-control tool, not as CSV. Exercises, Topic, LearnContent and ExerciseResult each declare their own private copy with the same misspelling, so I am renaming it in all of them together, not in Grammar alone.

I am keeping each class's private constant and not pulling it into one shared constant. That would be a bigger structural change than a spelling fix needs. In LearnContent the local array is also called cvsLines, so I am renaming it to csvFields. ExerciseResult's toString joins fields with the constant, so that use has to change as well. Behaviour stays exactly the same because the value ";" is unchanged. No new test is needed; the existing parsing of each file should still give the same fields.